The manifest meta-data lookup helper in DLLMetaData returns nothing on real installs, even when the app declares `android.app.lib_name` in its manifest. Because of that, the speedup hook never targets the library named there and falls back to its other defaults.

The lookup should return the value actually declared in the manifest, and still return null when the key is absent. Games that name their native library this way rely on it to be hooked correctly.

Right now `DLLMetaData.b` reads `context.getApplicationInfo().metaData`. The ApplicationInfo a Context hands back is probably not guaranteed to have its metaData Bundle filled in. It reliably is only when the info is fetched from the PackageManager with `PackageManager.GET_META_DATA`, so the manifest value can come back null. I'll ask `context.getPackageManager().getApplicationInfo(context.getPackageName(), PackageManager.GET_META_DATA)` instead and read the key from that Bundle. That call throws `NameNotFoundException`, which shouldn't happen for our own package, but I'll catch it and return null. A null metaData Bundle also still returns null, so callers see the same contract as before.

The test currently fakes the value by assigning `activity.getApplicationInfo().metaData`. That will no longer reach the new lookup path. It has to set metaData on the ApplicationInfo Robolectric's shadow package manager hands out, via `getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo`, and clear it back to null afterwards so later assertions aren't affected.

I'll also give the first assertion, where `config.h` is "libgame.so", a "libil2cpp.so" library entry like the other cases. The expected result stays "libgame.so:4:0", so that case probably shouldn't depend on whether any library is present. The key check is that with `android.app.lib_name` set to "game", the hook yields "libgame.so|a:6:0,libgame.so|b:6:0".